The guest count screen binds to the shared button bar layout, but it expects that layout's views and label under its own names: a "see results" button, minus and plus buttons, a toolbar loading include, and a person-capacity label. The bar binding does not offer those names today, so the guest count screen cannot compile against it. The screen should be able to reach the same views and label under the names it uses.

Today ButtonBarBinding has a constructor that takes primaryButton, leftButton, rightButton, loadingInclude, labelText and loadingText. It keeps the two text views as titleText and subtitleText, and the label sits in labelObservable. The guest count screen instead refers to btnGuestSeeresult, ibGuestMinus, ibGuestPlus, inlToolbar and a personCapacity property. I plan to add public final fields under those names. The constructor assigns them from the views it already receives, so each alias points at the same view instance as the bar's own field. I am not building a second binding class for the guest screen, because that would duplicate the layout wiring.

For the label, getPersonCapacity returns labelObservable, and setPersonCapacity delegates to setLabel. That way the existing change notification and rebinding still happen, and nothing writes the field directly. Two things need a test. The aliases must be the very same objects as the views passed to the constructor. Setting the person capacity must update what the label binding reports. I should also check that callers of setLabel still behave as before.